Several webapp tests each fetch the framework session from a browser's cookies by casting the "brirelin" attribute of the HTTP session. One test has its own private helper, and the others inline the cast. The lookup should live in one shared place that every webapp test can use.

DialogsPluginsTest has a private static session(CookieManager) helper. It calls httpSession(cookies) from WebappTestBase, reads the "brirelin" attribute and casts it to BrireLinSession. EditFieldsTest and ExampleWebappTest repeat the same cast inline around httpSession(cookies) each time they need getSessionRepresentation or getBrowserInformation. This is duplication, and the attribute name "brirelin" is spelled out in several places.

httpSession already lives in WebappTestBase, so I'm moving the helper there as a protected static session(CookieManager) with the BrireLinSession import. Each test could keep its own private helper, but that only spreads the copies further. DialogsPluginsTest drops its private method and its BrireLinSession import, and its existing calls to session(cookies) resolve to the inherited one. In EditFieldsTest and ExampleWebappTest the inline casts become session(cookies). The BrireLinSession import goes from EditFieldsTest, and ExampleWebappTest probably needs its imports checked too. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.